The project carries its own vendored copies of third-party widgets under com.telvelin.cecommon.thirdparty, such as the rounded image view and the swipe menu. We want to use the upstream libraries instead. That way we stop maintaining forked copies and can pick up upstream fixes and updates.

Right now this adapter imports RoundedImageView, SwipeLayout and BaseSwipeAdapter from the in-house com.telvelin.cecommon.thirdparty packages. Several other classes in the ceversionf module also import RoundedImageView from that package. The plan is to depend on the published libraries, so every import has to point at com.makeramen.roundedimageview and at com.daimajia.swipe (with com.daimajia.swipe.adapters for the adapter). I'm only swapping imports, not rewriting call sites. That works only if the upstream API matches what this adapter uses, and it probably does, since the vendored copies look like straight copies. Still, I need to check method signatures in BaseSwipeAdapter, such as getSwipeLayoutResourceId, generateView and fillValues, against the library version I add.

Beyond imports, the Gradle files need the new dependencies. XML layouts that reference the old fully-qualified widget names must be updated too, and any custom attributes may change namespace. The thirdparty packages can be deleted only after nothing references them. A build plus a quick UI check of swipe and the rounded avatars is the real test.